In the print screen fragment, the view lookups for the grand total, due amount, paid amount and remark fields and the print and update buttons each carry an explicit cast that is now redundant. This adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView-style setup, the fragment looks up editText_grandtotal, editText_dueamount, editText_paidamount, editText_remark, printbtn and update through view.findViewById. Each call wraps the result in an (EditText) or (Button) cast. With the generic View.findViewById in API 26 and later, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags them. I'll drop the casts and keep every id and field assignment exactly as it is, so initViews still receives the same references.

I'm leaving the rest of the fragment alone, including the parent background colour and the searchBar visibility, and I'm not moving to view binding. That would be a larger change than tidying these six lines. I should confirm the fields are still typed as EditText and Button, since inference relies on that. The build needs to target an API level whose findViewById is generic, which is probably already true. No test is needed beyond the screen still inflating and the buttons responding as before.